The generated view-binding `inflate` methods name their attach flag `z` or `z2`. The name tells callers and readers nothing, and the nearby comments that mention it are hard to follow. The parameter should have a name that says it attaches the root to the parent, and the comments should match, across all binding classes.

In `ItemEntMonitorBinding.inflate`, the layout is always inflated with `viewGroup` as parent but `false` for attaching. That gives the root its LayoutParams without adding it, so `bind` gets this layout's own root. If the boolean is true, the method then calls `viewGroup.addView` itself. With a null `viewGroup` that call fails, which is what the comment warns about. The flag is just named `z`, which hides what it means. Sibling classes use the same pattern, some with `z2`.

I'll rename the flag to `attachToParent` and update the comment text that refers to it. Behaviour stays identical: same inflate call, same conditional `addView`, same `bind` return. Java callers pass the flag by position, so the rename probably breaks no call sites, though I should still check for any Kotlin named arguments. The same rename goes into every other binding class with this method so the naming stays consistent. No new test is needed beyond confirming everything still compiles.